In VideoUploadManager, the success callbacks for the image and video uploads copy the upload result into a throwaway local (img_key, video_key) and then assign that local to the uploading video. This adds noise without meaning. Tidy both callbacks, and keep the behaviour exactly the same.

The image upload's onSuccess logs, puts result into img_key, then assigns img_key to uploading_video.image_key. After that it persists the field through videoDao.updateVideoInfo with "image_key" and calls getVideoToken(). The video upload's onSuccess follows the same shape. It puts result into video_key, logs using result directly, assigns video_key to uploading_video.video_key, persists "video_key", and calls releaseVideo(). Neither local is used again or changed, so each is just an alias for result. I'll assign result straight into the field and drop the locals.

I'm not changing anything else: the log messages, the order of the calls, and the DAO column names all stay as they are. Since result is the same reference either way, behaviour can't change, so there are no edge cases and nothing else to update. An existing test, or a quick manual upload, should still show image_key and video_key set to the callback's result and persisted under those names, with getVideoToken() and releaseVideo() still called.